Some helper code is hard to read. In the name-table loading code, the list being built is held in a variable called `R`, which looks like a generic type parameter rather than a value. This fits with wider cleanup of casts and terse names around the timing helpers. I want clearer local names, and no change at all to what these methods return or in what order.

Both `loadNameTables` and `collectResults` start an accumulator at `Lisp.NIL` and `push` a two-element Lisp list onto it for each item. For `loadNameTables` the item is a leaf paired with its `query` result. For `collectResults` it is a map entry, as a pair of `SimpleString`s, paired with its value from `m`. The accumulator is named `R`. Nearby code uses `R` as a type variable, for example the `R` in `ExceptionalSupplier<R, E>` and in `TimeAccumulator.record`. So an uppercase single-letter local here reads like a type, and it is easy to misread. Renaming it to `result` in both methods fixes that.

I am deliberately not restructuring these loops, for example to build the list in forward order. The comments document that `push` reverses order. For `collectResults` they say the order follows HashMap iteration and carries no meaning. Callers may still rely on the reversal in `loadNameTables`, so a pure rename keeps behaviour identical. Nothing outside these method bodies refers to the local, so no other code needs touching. The related work elsewhere, removing the `Callable` overload of `record` and dropping casts, is independent of this rename. Tests should confirm that `loadNameTables` with `NIL` leaves returns `NIL`, and that a non-empty input yields pairs in reversed leaf order.